The dynamic feed only carries a dynamic's type, tag, talent task and ads. When a dynamic is an article, a recipe or a works post, the content it points to is dropped somewhere between the server response and the screen, so the feed cannot show it. The app should keep that article, recipe or works content, including the works author, and hand it through to the presentation layer, so every dynamic type can be displayed.

DynamicModel, the domain object for one dynamic, holds type, tag, task and the ad list, and nothing more. The data-side entity is getting article, recipe and work fields, each a TalentArticleListEntity.TalentArticleEntity. The entity comment notes that type "1" carries an article, "2" a recipe with its recipe inside, and "3" works. The domain model has no place for these, so the mappers have nothing to pass along. I am adding three matching fields, with getters and setters, to DynamicModel. Each field is typed as TalentArticleListModel.TalentArticleModel rather than as a new per-kind class. That lets DynamicEntityMapper reuse TalentArticleEntityMapper for all three. On the presentation side, DynamicMapper reuses TalentArticleMapper for article and recipe, and builds Works (id, cover image, description, time, praise, user through UserMapper) from the same model.

Usually only one of the three fields is filled for a given type, so the others stay null. The entity mapper checks for null before calling the article mapper, and transformWork returns null for null input. Both mapper constructors gain dependencies. The injection setup probably still needs a look, and so does the home challenge mapper that reuses DynamicEntityMapper. Tests should cover three things: each type fills only its own field, a missing field stays null through both layers, and works keeps its user and praise flag.